When a photo on the page has been flipped and its picture is then replaced, for example after cropping, the stored flips are undone on the wrong axis. A horizontally flipped photo comes back flipped vertically as well, and a vertically flipped one comes back flipped horizontally, so the new picture ends up mirrored incorrectly. Replacing a picture should keep it oriented the way the user left it. The page view also needs to build against the current photo item, crop mask and unit APIs. Its page state (crop rectangle, page matrix, action popup, margins) should be reachable from tests.

When a photo's bitmap is swapped, the page view first records the old bitmap's top-left corner on screen. It then rescales the item's matrix so the new picture keeps its place, sets the crop frame from cropRect and resets the image rect to the new bitmap, and replays the recorded actions in listAction from last to first. Rotations are replayed with the opposite angle and rotationAngle is reset. The flips are replayed crossed over: a FLIP_HORIZONTAL entry calls flipVertical(false) and a FLIP_VERTICAL entry calls flipHorizontal(false). A flip is its own inverse, so the replay should call the same axis. Calling the other axis leaves the original mirroring in place and adds a second one, which is exactly the wrong orientation users see after a replace.

The fix is to swap those two calls back. The rest of the replay, clearing listAction, and the final translate that anchors the result at the old on-screen corner can stay as they are. I am not rewriting the replay as a matrix inversion, even though the item matrix would allow it. The matrix also carries the page's pan and zoom, and the per-action replay is what the crop flow and the copied action lists already depend on.

Most of the remaining work is keeping this file in step with the members it uses on the photo item and the crop mask. I probably need to check the item's current API, but the names used here are the new ones. The item's matrix is concatMatrixImage, its base rect is rect, its scale is scale, and its default action list is actionHistory. The down point is touchX/touchY, the corner and rotate hit tests are isOnTopLeftHandle, isOnBottomLeftHandle, isOnTopRightHandle, isOnBottomRightHandle and isOnRotateHandle, the two-finger start is startZoom, and the resize helpers are isBelowMinSize and computeScaleToFit. Inside the selectedPhoto?.apply blocks of the rotate buttons, imageMatrix used to resolve to the item's own matrix, not the page's. Switching to concatMatrixImage keeps those calls on the item, and that is a place where getting it wrong would silently rotate the whole page. On the mask, the bitmap is overlayBitmap and its transform is matrix. The unit branches follow the upper-case enum constants MM, CM, IN, PT and PC. Their conversions do not change: nothing for millimetres, divide by ten for centimetres, and the inch, point and pica helpers.

For testability I am exposing cropOverlay, imageMatrix, cropRect, initialCropRect, popupView, sideMargin and topOffset as plain @JvmField members. This lets a Robolectric test set up the page the way the crop-frame updater does: a crop rect of the page size plus a translation on the page matrix, followed by layoutForPaper. A screen-level test can then reach the popup's buttons by id. Private accessors written only for tests would be a second path to the same state, so that seems worse.

There are edge cases around the replay. A photo carrying both flips should end up with neither. A rotation mixed with a flip has to be undone in reverse order. Copied photos take over listAction and the history list from their source, so a copy that is replaced later relies on the same replay. The rotate buttons still append to both lists, and nothing here changes which list the replay reads.

Tests should cover a few things. Flip a photo horizontally, replace its bitmap, and check that the item's matrix is no longer mirrored horizontally and has not gained a vertical mirror. Do the same for a vertical flip. Check that a replaced bitmap's top-left on screen matches the old one. On an A4 page at 1 px per pt, check that a newly added photo fits within half of the crop's shorter side while keeping its aspect ratio. Finally, run a corner drag and a plain drag through onTouchEvent to show the renamed hit tests and resize helpers are wired correctly.